The text-wrapping code in TextScreen is hard to read. The constructor adds a pointless "+ 0" to the font height when it works out lineHeight. The break-character tests compare characters against raw hex codes such as 0x2A, 0x20 and 0x2D, so a reader has to translate each number to see which punctuation ends a chunk. I want this written plainly, as part of a wider readability cleanup, with no change at all to how lines wrap or paginate.

Right now the constructor sets lineHeight to Scene.font.getHeight() + 0 and derives linesPerPage as 144 / lineHeight. The "+ 0" does nothing. The wrap loop, probably in wrapText, ends a chunk when it reaches the end of the text or when the character is at 0x100 or above. It also ends a chunk at asterisk, space, hyphen, comma, period, question mark, exclamation mark, colon or semicolon, but each of these appears only as a hex code. The same codes come back in three more places. One decides whether the break character stays in the substring. One appends a space and adds its width. One treats '*' as a forced line break that flushes the buffer into lineList.

I plan to drop the "+ 0" and swap each hex code for the matching char literal. Java compares a char literal to a char exactly as it does the hex number, so the set of break characters stays the same. So do the 152-pixel overflow rule and the rule that '*' and space are left out of the chunk. I'm not adding a helper method or a constant set. The condition appears in one place only, and the other checks test one or two characters, so named literals already make the code readable. The 0x100 threshold stays in hex, since it is a code-point range, not a character.

Other files in this cleanup do the same kind of thing: magic anchors become Graphics constants and StringBuffer chains become concatenation. A regression test should wrap a fixed string that has '*', spaces and each punctuation mark, plus a character at or above 0x100. The resulting line list should be identical before and after.